In the My Documents list, the icon of a non-PDF document sometimes shows the PDF icon. This happens after scrolling, because list rows get reused. Every non-PDF entry should show the normal default icon from the layout, whatever that row displayed before.

Right now getView in MyDocumentsAdapter sets doc_image to R.mipmap.pdf when getFile_type() trimmed equals "pdf" (case-insensitive). There is no else branch. The ListView recycles convert views, and the ViewHolder goes with them, so a row that once held a PDF keeps the PDF icon when it is rebound to a document of another type. This is the usual recycling bug: every bind has to set the state in both branches.

I'd rather not hard-code a specific non-PDF resource, because I don't know for sure which drawable the layout puts on doc_image. Instead, when the ViewHolder is built (so before any bind changes the view), I capture doc_image.getDrawable() into a final field. The else branch then restores that drawable. This keeps the default tied to the layout. If the layout has no src, getDrawable() is probably null, and setImageDrawable(null) just clears the image, which still matches a fresh row. A test should bind a PDF item and then a non-PDF item to the same recycled view, and check that the second shows the default drawable.